The provisioning second-factor action no longer builds against the current networking base class and provision integrator. Both were updated, and the names this action uses to set the command name, service name and form fields, send the request, handle errors and process responses no longer match. Its provider lookup and provider field reads are also out of date. The action should compile again and behave as before: same command name, same NACTIVA-based service name, same form fields, same error reporting and response handling. Second-factor provisioning depends on this call, so it is currently broken.

Today `ProvisionParticularSecondFactorModelAction` sets its command name with `setCommandName` and overrides `handleError` and `processData`. In `execute` it reads the provider through `ProvisionIntegrator.getInstance()`, sets the service name with `setServicename`, fills fields with `setForm`, and finishes with `send()`. It reads `serviceVersion` and `deviceUUID` as properties. The `ModelAction` base now exposes short, unclear names in their place. The command name is `c(...)`, error handling is `a(Hashtable, Acciones)`, and response handling is `a(Hashtable)`. The service name is `a(String)`, a form field is `a(key, value)`, and the request is sent with `b()`. The integrator exposes `instance` as a property, and the provider offers `getServiceVersion()` and `getDeviceUUID()`. The sibling Init, Check and Enterprise second-factor actions move to the same names, so this file has to follow.

I am keeping this to a rename and leaving the logic alone. The one real risk is overload resolution, because `a` now carries four meanings. The one-argument call with the NACTIVA preference has to resolve to the service-name setter. The preference value may be nullable, so I still need to check that this overload accepts a nullable string as `setServicename` did. The two-argument calls have to land on the form setter. The two overrides are told apart by their parameter lists, so each still has to be marked `override`.

The behaviour stays as it is. When the provider is null, only the service name is set and `b()` still runs, as `send()` did before. The error path still logs, records `CmdSecondFactorCall` as failed, and calls the listener. A test should check that with a provider present the request carries NACTIVA, version, terminal id, a fresh RND and the app language. With no provider it should carry only the service name and still be sent. An error should reach `onErrorProcessData` with the popup extracted from the response.